The remote recording tests in RemoteRecordActivityTest wait for only some of the video panes before they tap the record button. One waits for the applicant's and insured's panes, one for only the applicant's (and later the insured's), and one for only the insured's. None of them waits for the agent's own stream. Recording should start only once the agent, the applicant and the insured are all showing. If the agent's pane is slow to appear, the tests can tap record too early and fail intermittently. The waits should match that precondition so the tests are stable and say what they mean.

Each test calls idleUntil with a condition built from the pane helper, which checks that a view is VISIBLE. Before tapping tv_record, the first test waits for rl_insured and rl_application. The leave-during-recording test waits for rl_application first and for rl_insured after the insured joins. The third test waits for rl_insured alone. The agent's pane, rl_agent, is never part of a wait before recording. The assertion that lists all four panes only checks it after the fact. So a run where the agent's stream arrives late can reach the assertion or the tap while that pane is still hidden. Recording probably should not begin then, so the test is racing the app.

The wanted precondition is the same in all three places: agent, applicant and insured are all in. I'd rather say that once than repeat three pane calls at every site. So I'll add a small extension next to pane, called everyone, that checks rl_agent, rl_application and rl_insured. The idleUntil descriptions become "everyone's stream", so a timeout message names the real condition. The guardian pane stays out of it. In these scenarios C002 is applicant and guardian on one device and shows a single pane, so the guardian pane is expected to be hidden. Including it would make the wait never finish.

The middle test needs a different first wait. Before the insured joins, it asserts exactly which of the four panes are visible. That wait becomes rl_agent plus rl_application, so the assertion is not racing the agent's pane either. After insured.join(), it waits on everyone() before tapping record. No production code changes; only the test waits do. The tests should still pin down that record is tapped only once all three role streams show.